In the frame editor, the first tap on the flip button does nothing visible. The photo only mirrors on the second tap, so the button feels broken until it is tapped again. The first tap should mirror the current photo, and the next tap should restore it. The photo that gets mirrored must be the most recently picked one, not an earlier pick.

The flip handler increments flipCount, which starts at 0, and mirrors `AppState.selectedBitmap` only when the count is even. The first tap therefore sets the unmirrored bitmap, which the user already sees, and the mirror appears only on the second tap. The fix is to invert the parity check so odd counts show `flipBitmap(AppState.selectedBitmap, 2)` and even counts show the plain bitmap. I also need to update the comment above the handler so it says the same thing. I am keeping the existing design where both branches start from `AppState.selectedBitmap` rather than from the image currently shown. That avoids mirroring an already-mirrored bitmap, and it means the most recently picked photo is always what gets flipped. Whether flipCount is reset when a new photo is picked is still worth checking.

The test needs renaming and rewriting. It picks an old green/yellow photo first and then the red/blue one. After one tap, the left edge should be blue and the right edge red. After the second tap, the shown bitmap should be the same object as `AppState.selectedBitmap`, with red at the left again. The test checks exact colours rather than comparing against a cached reference, so a stale bitmap from the earlier pick would fail it.